The LiveData observers that the clean, repeat and residue adapters attach have names like DeviceBoolForwarder and ScanLongForwarder. These names say nothing about which adapter they serve or what they trigger. Some are even crossed: DeviceBoolForwarder serves CleanGroupAdapter. The observers should be named for their adapter and purpose so the binding code is readable.

In CleanGroupAdapter's constructor, two observers are registered with the activity as owner. DeviceBoolForwarder watches CleanTabViewModel.emptyLiveData and forwards each value, cast to Boolean, to onSelectAllChanged. ScanLongForwarder watches CleanViewModel.timeCost and casts each value to Long for onFilesDeleted. The names are misleading. Elsewhere, SettingBoolForwarder belongs to RepeatGroupAdapter, and the Probe and Option forwarders serve CleanFileAdapter and ResidueAdapter. Anyone reading the adapter has to open each class to learn what it does.

I will rename the classes rather than fold them into lambdas. That keeps each adapter's wiring unchanged and confines the work to names. The new names state the adapter and the callback, for example CleanGroupSelectAllObserver and CleanGroupDeletedObserver, and the matching ones for the other adapters. Every constructor call and import has to follow the rename, including in the adapters and any other users of these classes I still need to check. Behaviour should not change: each observer still casts its raw value to the same type and calls the same adapter method. The project compiling, with every adapter still reacting to select-all and deletion, is the real check.